The ImageData model marks its table, its primary key and its non-null parameters with annotations whose names (o0_2, u_2, u0_2) say nothing about what they do. Readers cannot tell that this class is a stored row of the "tbbg" table keyed by documentId, and tools and lint cannot rely on the nullness hints. ImageData should use the standard, recognizable annotations, with no change in how it is stored or behaves.

Right now ImageData is tagged with u_2(tableName = "tbbg") on the class and u0_2 on documentId. From that tableName argument and the field it sits on, these are probably the Room entity and primary-key markers. The o0_2 marks on the copyWithNewImageUrl and isValid parameters and on toString probably mean non-null. The code works, but the names are unclear, so every reader has to work out their meaning again. CityRecord and the data-binding classes carry the same kind of odd names, so I am moving them all together to one vocabulary: androidx.annotation.NonNull, androidx.room.Entity and androidx.room.PrimaryKey. Keeping local aliases or adding comments would leave the confusion in place. Using the real types also lets Room processing and nullness checks see them directly.

The meaning must not move. The table name stays "tbbg" and the key stays documentId, so existing rows keep mapping the same way and no migration should be needed. The schema output still needs a look to confirm this. The bodies of copyWithNewImageUrl, isValid and toString stay as they are. A test should check that the entity still resolves to table "tbbg" with documentId as its primary key, and that copyWithNewImageUrl still copies every field, replaces only the image URL and keeps the documentId.